RedstoneWire has fallen out of step with the block API the other blocks now use. It still builds its POWER property, computes its outline shape and reports its render layer with the old names, so it no longer matches the shared base classes and will not compile alongside them. Bring it in line so the wire compiles and behaves as before: same 0–15 power range, same connection-based shapes, still drawn as cutout.

Right now RedstoneWire declares POWER through RangedIntProperty.createInRange over IntRanges.RANGE_0_15. Its getBoundingBox indexes SHAPES by getConnectionMask of state.getActualState(...), and getRenderLayer returns RenderType.CUTOUT. The sibling blocks (vine, pane, cobweb, cocoa, torch, crops) are moving to getActualStateRaw and to a getRenderLayer that returns BlockRenderLayer.CUTOUT. So the wire is the odd one out, and its override probably no longer matches the base signature. I am keeping the behaviour exactly as it is and only moving to the current names. The range stays RANGE_0_15, the mask-to-SHAPES lookup stays the same, and the comment about metadata holding only POWER still holds. Connections exist only in the actual state, so the bounding box still has to ask the world. Passing the stored state straight in would collapse every wire to mask 0.

The factory becomes RangedIntProperty.create. I still need to confirm that create with an IntRanges argument exists and gives the same property name and values. The render override should keep its @Override so a signature mismatch shows up at compile time. A test should check that POWER still accepts 0 through 15. It should also check that a wire with one neighbour gets the extended single-connection shape, not the centre dot.